When the watch finishes an HRV measurement started with startHrvTest, the app never hears about it: the listener set through setHrvRealListener is never called. Users need the HRV result and value delivered to that listener, as they already get live heart rate.

The HRV listener already lives on BluetoothLeService behind getStressTestService and getHrvRealListener, so the missing piece is in the frame parser. It needs to recognise the watch's HRV event and post the result to that listener on the main thread. While I'm in the service, I want to trim accessors that nothing seems to use: getConnectWhere, getBluetoothDeviceAddress, isManualDisconnect and runOnMain. The onUnbind override only calls super, so it can go as well. The fields behind these accessors stay, because connect, disconnect and close still use them. Before deleting anything I need to search the whole project for callers, since the others are probably not the only places that touch the service.

runOnMain is the one I'm most tempted to keep for the new HRV callback. But the parser already has its own mMainHandler and posts with it elsewhere, so routing through the service would add nothing. The test should start an HRV measurement on a connected watch. It should then check that the listener receives result 1 and the watch's HRV value, alongside the existing live heart-rate check.